The top-list fragment does not line up with the Android Fragment and support-library APIs it is built on. Its lifecycle overrides and several framework calls use short, unclear names that do not match any real callback or method. So the screen probably does not compile, or its setup, resume, pause and teardown logic never runs. Loading more items on scroll, retrying after a failed page, the "more" dialog and scroll-to-top are all affected. An existing list also never refreshes when the view is rebuilt. The fragment should behave as a normal support Fragment again, consistent with the other list and search screens.

Right now the fragment declares @Override methods named b(Bundle), g(boolean), y(), g(), x() and d(). Their bodies are clearly lifecycle work. b reads the playlist id from getArguments(). g(boolean) reacts to visibility and calls onTopListShown(). y and x log the screen. The no-argument g unbinds ButterKnife. d destroys the interstitial. None of these names matches a callback on the support Fragment, so either the @Override annotations fail to compile or the framework never calls them. I'm mapping each one by what its body does: argument parsing goes to onCreate, the visibility check to setUserVisibleHint, unbinding to onDestroyView, interstitial cleanup to onDestroy. The two analytics methods go to onPause and onResume. onResume is the one that also checks regionPending and shows a restored list.

The same problem runs through the calls inside the file. p() inside the visibility handler is isAdded(). Schedulers.b() is where the work is subscribed, and io() is the right scheduler for a background fetch. On the RecyclerView, a(listener) is addOnScrollListener and c(0) on the scroll-to-top button is smoothScrollToPosition(0). On the LinearLayoutManager, m() is used as "last visible position", so it becomes findLastVisibleItemPosition(). adapter.c(lastPosition) after a failed load is notifyItemChanged(lastPosition). The dialog's a(m(), "dialog") is show(getFragmentManager(), "dialog"). I'm choosing each replacement from what the call site plainly needs, not from any guess about the short name. The other fragments that change alongside this one get the same treatment: SearchFragment, RadioListFragment and Search. That keeps the screens consistent.

I'm also fixing two smaller things while I'm here. The else branch that runs when an adapter already exists has an empty `if (adapter != null)` body. A recreated view with existing data therefore never tells the adapter to redraw, so it gets notifyDataSetChanged(). The IP lookup URL is hard-coded as a literal in this class. I'd rather read it from the shared Constants holder, so the endpoint is defined in one place. I need to make sure Constants actually exposes ipApiUrl, or add it there with the same value.

One thing I'm deliberately leaving alone is MobclickAgent.a("MainScreen") in both onPause and onResume. The method name there is unclear too. Renaming it correctly means checking which page-start and page-end calls the analytics SDK offers, and that needs a separate look rather than a guess in this pass.

There are edge cases to keep in mind. onCreate still calls getArguments().getString(playlistIdKey) with no null check, so the fragment must always be created with arguments. setUserVisibleHint can fire before the fragment is attached. That is exactly why the isAdded() guard matters before the cast to MainActivity. The scroll condition compares the last visible position to musicList.size(). That probably points at a trailing footer row, so the index bookkeeping needs to stay as it is. The load also still requires !loadingMore and that endToken differs from pageToken. onDestroyView unbinds, and a second unbind on a generated binding throws, so that call must stay in onDestroyView only.

For tests, I want to confirm a few behaviours. Arguments are read in onCreate. onResume starts a load only when no region request is pending. onDestroyView unbinds exactly once. onDestroy tears down the interstitial. Scrolling until the last visible position equals musicList.size() triggers loadSongs once, and only while more pages remain. A failed page sets loadFailed and refreshes just the item at lastPosition. Rebuilding the view with an existing adapter causes a full data refresh.